The message-fetching use case can't be supplied by dependency injection, so screens that need it can't get one. Its generic arguments are also given as result-then-params, which disagrees with its own onExecute signature. It should be injectable and type-correct like the other use cases.

Right now GetMessageUseCase has a plain constructor taking a MenuRepository. It declares BaseUseCase<MessagesDto?, GetMessageUseCase.Params>, but its override onExecute(params: Params?, scope): MessagesDto? treats Params as the input and MessagesDto? as the output. Use cases like CheckAccountUseCase already put Params first and the result second, so the order here is probably backwards. If so, the override does not line up with the base class, and the file likely does not compile against BaseUseCase. Without an injectable constructor the DI graph can't build it either.

I'll mark the constructor with javax.inject's @Inject. That lets the graph supply MenuRepository without a hand-written provider, and it matches how the sibling use cases are being wired. I'll also swap the type arguments to <Params, MessagesDto?>. The Params data class and the onExecute body stay as they are. Any module that still builds this class by hand needs a look so the bindings don't clash. A test should resolve the use case through injection and confirm onExecute compiles and returns a MessagesDto? for a given id.